The time helpers in CSTDateUtil are named backwards: getMillis and getSeconds each return the other unit. This has led to confusing calls across the app. The names should match what they return, and the 48-hour WeChat window in the guest edit screen must keep working.

Right now the guest edit screen decides whether the WeChat button is clickable. It calls CSTDateUtil.getDistanceHours with Long.valueOf(getLastInterflow()) and CSTDateUtil.getMillis(), and enables the button when the result is < 48. getLastInterflow is probably a seconds timestamp, so this call only works because getMillis actually returns seconds. Other callers show the same inversion. SearchIntegralActivity compares startdate*1000 against getSeconds(), and FixShouHouHuiBaoActivity sends getMillis() as the server "time". So I am making each helper return the unit its name says, probably by swapping the two bodies in CSTDateUtil, rather than leaving the names wrong and commenting around them.

Once the helpers are corrected, every caller has to switch, or its unit quietly flips. Here that means passing getSeconds() so the values going into getDistanceHours stay the same. The same switch applies to the other guest-data screens, to ChatPersonalActivity, and to the report and integral screens. A parse failure is still caught and leaves the WeChat views unchanged. A test should check that getSeconds is about getMillis/1000. It should also check the window edge: a lastInterflow 47 hours back enables the button, and one 48 hours back does not.